In `initAdOption` of `MyApplication`, the application instance fetched from Koin is held in a one-letter variable `c`. This makes the advertising setup hard to follow and easy to misread. Give it a descriptive name so the code is clearer, and keep the behaviour exactly as it is now.

Right now `initAdOption` creates a `StoreAdvertisingPlugin`, gets the `Application` from `KoinJavaComponent.get`, and keeps it in `c`. It then reads the `sp_is_agreement` flag from shared preferences named after the package. After that it publishes the plugin on `AhzyCommon`, casts `c` to `IAhzyParamsProvider` to call `isDebug()`, and calls `initialize` and `setTimeout(5000L)`. The name `c` says nothing about what the object is, and it is used in several places. I want to call it `application`, which matches its declared `Application` type.

This is only a local rename inside one method, so nothing outside it changes. The agreement gate, the order of publishing before initialize, the cast, and the timeout all stay the same. I considered using the enclosing `this` instead of the Koin lookup. I am not doing that, because it could change which instance is used. The only test needed is the existing ads start-up path, which should behave exactly as before.